The Robolectric start-up run only gets part of the way through the app's real start. The emulated device has no mounted external storage and no native audio output rate, so the audio session and the demo patterns are not set up as on a device. A tab host inside a dialog finds no tabs. Once the main screen is up there is no way to close it again, so the app cannot be started several times in one test run. I want the run to start and quit the app the way it does on a device, so that tests can check start-up from a fresh process.

Right now `launch` grants the permissions and builds `GstomperInit`, then waits for the activity it starts. It then builds that main activity with `setup()` and keeps only the `Activity`. The controller is thrown away, so nothing can later pause, stop or destroy the screen, and the audio session it opened stays up for the rest of the run. When no main screen arrives, the run dumps every thread's stack to stdout. That was a debugging aid, and it gets in the way once the run is part of a real test suite, so I am taking it out.

There are three gaps between the run and a device. Robolectric's external storage starts out removed, so anything under the storage dirs, such as the demo patterns, is probably not created. Fixing that takes one call to `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before the init activity is built. `AudioTrack` reports no native output rate. A small `ShadowAudioTrack` subclass returning 48000 from `native_get_output_sample_rate` makes the audio config come up the way it does on the device here. Robolectric's own TabHost shadow only looks for tabs in an activity's content view, so a TabHost inside a dialog ends up empty. I could try to patch that lookup, but it is simpler to register plain shadows for `TabHost` and `TabHost.TabSpec` that add nothing. The TabHost shadow extends `ShadowViewGroup`, so the framework's real tab code runs. All three shadows live as nested classes on `StartApp` so that other tests can name them in their `@Config`.

For closing down, I keep the `ActivityController` in a static `mainScreen` and add `quit()`. It does what a user does. If the latest dialog is showing, it dismisses it and idles briefly. Then it calls `finish()` on the activity the way the quit dialog does, and drives the controller through pause, stop and destroy. The aim is that this releases the session. If `launch` never reached a main screen, `mainScreen` is null and `quit()` does nothing, so an `@After` that always calls it cannot fail on a start that went wrong. I clear the field afterwards so a second call is harmless.

The tests also need to see which host the main screen's page built. `GstomperBaseActivity` has a private `currentDialogs()`. Reading it through reflection from a `host(Activity)` helper avoids widening the app's API for the sake of a test. The main run now also logs the audio config class and its input rate, the demo pattern names, the licence result and the host class. That makes each run's log show whether the start really matched a device. The pattern listing assumes the demo folder exists after start-up, which I still need to check.

Starting and quitting several times in one process puts more stress on the export code. `ExportWriter.running` and `ExportThread.running` are read across threads, so they become volatile. In `ExportThread.run` the thread should set its own `running` flag before setting `owner.running`, because setting `owner.running` is what releases the wait loop in `ExportWriter.start`. If the order stays as it is, a stop that comes right after that release could probably be overwritten.

A companion test should use the same shadows and call `quit()` in its teardown. It should pin down the following. A fresh start reaches `GstomperMainLandscape` with the audio session ready. After `quit()`, `AudioSession.isReady()` is false. Across repeated starts, each one treated as a new process, the licence result and the host class come out as the app intends, with `PanelFactory` while licensed and `RatingDialog` when not.